The download call in DownLoadTaskListener casts OkGo.get(url).tag("down") to a raw GetRequest before calling execute. That raw cast throws away the File type the FileCallback expects. It also gives compiler warnings. The call should be fully typed, with the same download behaviour and the same "down" tag.

Right now the code calls OkGo.get(url) with no type argument. It then casts the result of tag("down") to the raw GetRequest type so that execute accepts the FileCallback. The reason is probably that tag returns a generic request type that cannot be inferred without a type witness. The cast hides that problem instead of fixing it, and it is the only use of the GetRequest import. Once the type is given directly as OkGo.<File>get(url), the chain stays typed as a request for a File. execute then takes the FileCallback with no cast, and the import can go.

Nothing at runtime should change. The network check still comes first. The tag is still "down", so any cancel-by-tag code still matches. onSuccess still passes response.body() to downTaskChange. There is little to test beyond checking that the file builds cleanly and a download still reaches onSuccess. Other callers that use the same raw-cast style probably need the same change.